Once the second tab is unlocked, the estimate button there uses the first tab's data without checking it again. If the user then clears or corrupts a first-tab field, the estimate is built from bad input. The first tab's data should be revalidated the way the first tab's own button does, with the same messages and without showing an estimate.

In Vkl_2's button handler, when Vkl_1.calc_int is 1, the code reads izd's selected index into Vkl_1.izd_int and calls Sost_smet.vkl_1(). It trusts that the first tab's fields are still valid because they passed validation once. Nothing stops the user from editing them later, so an empty time field or a working-days value of 31 reaches the calculation.

I'll repeat the first tab's checks inside that branch before computing. That means the same Index.isValidInput_1 and isValidInput calls with the same labels, plus the rab_dn >= 31 warning that clears the field. I'll also switch JTP1 to index 0 so the user sees the field being complained about, and return early so no estimate appears. Pulling these checks into a shared method would be cleaner, but matching the existing calls keeps the messages identical. The test should pin down three things: the message for an emptied t_izgot, the tab switching to index 0, and the second message for rab_dn = 31 clearing that field, with no estimate shown either time.